The view-binding classes for our screens, the user profile binding among them, look up their child views through the in-house `app.ui.binding.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want these bindings to depend on the same `findChildViewById` lookup that AndroidX view binding provides. That removes a private piece of infrastructure the bindings lean on and keeps them in line with the library they imitate. Behaviour must not change: the same views are looked up in the same order, and a missing view still reports the first absent id.

In the user profile binding, the `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error path reports that id. The order is attribute_values_container, avatar, community, first_attribute, name, then the root cast to `ConstraintLayout`, then second_attribute, text_container, third_attribute and user_rank. All of this uses our own helper, imported from `app.ui.binding`.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches what these call sites already pass, a root view and an int id. It is generic over the returned view type, so assignments such as `TextView community = ...` compile without casts here. I am swapping the import and the class name at each call rather than rewriting the bind method. That way the order of lookups, the early breaks and the point where the root is cast all stay as they are, and the first missing id is still the one reported. I could keep `ViewFinder` as a thin wrapper around the AndroidX call, but that keeps an extra layer, and we want the bindings to use the library directly.

Other bindings need the same treatment, including the challenge detail, leaderboard view and discussion details bindings. Some of them call `ViewFinder.find` rather than `findChildViewById`. Those calls become `findChildViewById` too, and I still need to check that `find` had the same semantics before assuming nothing changes there. Once every caller is moved, `ViewFinder` may have no users left. Whether to delete it still needs a look across the project. The `androidx.viewbinding` dependency also has to be on the module's classpath.

A test should inflate each affected layout and confirm that binding succeeds and that every field is the expected view. A second case should remove one required view and check that the failure names the earliest missing id in lookup order. That pins down both the ordering and the reported id, which together are the behaviour that has to survive the change.